The no-op base class for MultiListener, EmptyFlagListener, has a name that suggests it only covers the two-flag state callback. It actually stubs every MultiListener method, and callers also override release, onInitFinished and onAppInit. The name should reflect the interface it implements, so readers don't misjudge what it covers.

In app.listener.empty, EmptyFlagListener implements MultiListener, and every method is a no-op. Subclasses use it for many purposes. In CostDeducter the logoutListener anonymous subclass overrides only release, which delegates to CostDeducter.this.release(), and it is registered on EventType.OBSERVER_APP through MessageManager. Other users override setStateFlags for network or wifi changes, or onInitFinished and onAppInit. The "Flag" in the name describes just one of those methods. That is misleading. Its siblings, such as EmptyResultListener and EmptyPlayerListener, name the listener they stub, so the clear fix is to rename the class after MultiListener.

The rename is purely mechanical. I move the class file to the new name and update every import and field type. In this file that means the import and the type and constructor of logoutListener, and the release override stays as it is. Many other classes reference the old name, so I probably need a project-wide search to catch every one. PersonalRecommendView assigns it to a BaseView field, which still needs a look to confirm the types line up. No behaviour changes, so a successful compile is the main check. A test could assert that registering logoutListener and firing release still calls CostDeducter.release.